The cast strip's lookup can't be expressed or called from this file. There is no type for a suspend cast lookup taking an item and language, and no simple way to build a cast result from just a status. The code here needs both to build and run its lookups.

Probably this file already uses a cast lookup and builds results from a status alone, but nothing here resolves them. The strip's LaunchedEffect treats the lookup as a suspend function of a CatalogItem and a language string returning KinoCastResult, which on the JVM is a Function3 with the continuation as its third argument. I'll declare a local typealias KinoCastLookup with that shape. A same-named type is also imported from the welmetro package, so I bring that one in under the alias CastProvider to avoid a clash. A small private lookup extension on it just invokes it with the item and language.

For results, I'll add a private one-argument KinoCastResult(status) that forwards to the two-argument constructor. A null status maps to flag 2, which is the class's default "unavailable" state, and any non-null status maps to flag 0. A test should pin that mapping for both cases. It should also check that lookup passes the item and language through unchanged. Whether DefaultCastProvider really fills in when no provider is passed still needs a look.